Opening the context menu on a program PID fails when the session has no current analysis, because the code assumes one is always present. The menu should still open in that state, just without the deferred-only packet views and with the mean-display checkbox treated as non-deferred.

Right now ProgramPIDPopUp dereferences session.getAnalysis() in two places. One is where it decides whether to build viewPacketsAction and viewSectionPacketsAction, which are offered only for deferred analysis. The other is where it sets the state of the show-mean checkbox from generalPrefs.getShowMeanInTables. Both call getAnalysisType() on the result directly. So if no analysis is loaded, the popup throws. That can probably happen when a user right-clicks before or between analyses, though I'd still want to check how the session can reach that state.

My fix is to store the analysis in a local variable and treat null as "not deferred". Then the packet actions are simply not created, and the preference lookup passes false. I'm keeping the existing conditions as they are rather than guarding higher up or skipping the menu entirely, because the rest of the menu is still useful. A test should open the popup with a null analysis and confirm three things: it does not throw, it has no packet views, and the checkbox reflects the non-deferred preference.